The request queue's internals use variable and parameter names like `flagTaskId`, `flagTask` and `flagQueueName` for values that are really storage keys: the task id after it has been prefixed, and the key of the persisted list. The names suggest a flag or a raw id, which makes the storage code misleading. It is easy to mix up prefixed and unprefixed ids when touching persistence or lookup. I want these names to say what the values are, so the key-handling code reads correctly. The queue's behaviour, storage format and log output must stay exactly as they are.

In this queue class, a task's id is turned into a storage key with `buildKey(taskId)`. That value then serves as the entry in `taskIdList`, the key in `taskMap`, the list item under `buildKey("REQUEST_QUEUE_LIST")`, and the key for `storage.setMap` or `setEncryptMap`. Everywhere it travels it is called `flagTaskId`. The task object fetched with it in `pollTask` is `flagTask`. The argument of `loadCache`, which is passed to `storage.getList`, is `flagQueueName` even though it is a list key rather than a queue name. I can't tell what the "flag" prefix was meant to convey. What matters is that it hides the difference between a raw task id and the prefixed key, and that difference is exactly what the persistence code depends on.

My fix is a pure rename inside the class. The prefixed id becomes `taskKey` in the lookup method, `putTask`, `removeCacheEntry`, `pollTask`, `discardTask`, `persistTask` and `removeStoredTask`. The polled object becomes `task`, and the `loadCache` parameter becomes `listKey`. With these names, the comment in `persistTask` about writing the map under the same prefixed key that `loadCache` reads matches the names around it. A reader can see at a glance that `taskMap.get(taskKey)` expects a built key and not a caller's id.

I'm keeping the change to names only. I could also rework how keys are built, or rename the collection `taskIdList`, which holds keys too. Either would widen the change and make it harder to confirm nothing moved. `taskIdList` also probably appears in code outside these hunks. Every method I touch is private, so no caller outside the class is affected and the public surface stays the same. I'm also leaving the log strings untouched, namely "flagTaskId empty" in `discardTask` and the "flag:" prefix in the load log, so log output doesn't change. Whether to update them can be decided separately.

The one thing to watch in a rename like this is shadowing. In `pollTask`, the local that was `flagTask` becomes `task`. I still need to check that the class has no field named `task` that the method relied on, because the new local would hide it. In `persistTask`, the parameter is already `task`, and the new `taskKey` sits next to it without conflict. The recursive `pollTask()` call, the `FYStringUtils.isEmpty` checks, the `synchronized (this)` blocks and the branch between `setMap` and `setEncryptMap` all stay as they are. Only the identifiers inside them change.

Nothing else in the project should need to change, since these are private locals and parameters. I'll search for any remaining `flagTaskId`, `flagTask` or `flagQueueName` identifiers so the class doesn't end up half renamed. The string literal in the log call is the one intended exception.

Because behaviour is unchanged, a test's job is to confirm that. The useful one is a round trip: enqueue a task, persist it, rebuild the queue from the same storage, and check that the task is found again under the prefixed key. Then check that discarding it removes both the list item under `buildKey("REQUEST_QUEUE_LIST")` and the stored map. A second case should put an id in the list with no matching map entry and confirm that `pollTask` drops it and returns the next task. Any existing tests of the queue should pass unchanged.